The buildings search acceptance test covers keyword search, the room list and the filter dialog, but nothing checks the draw-a-range search on the home map. A user can tap the canvas button, trace an area with a finger, and expect the building markers inside it to appear. After panning away, the range should be asked for again and the old results should go. Today a regression in that flow would go unnoticed. I want the existing scenario extended so that drawing a range around Pudong Tower shows its marker, and that panning off clears it.

The scenario in BuildingsSearchTest already drives the home screen through a search that centres the map on Pudong Tower. It opens the room list with relative_list and checks "Office 1808" in DetailActivityNoCollapsing, then moves on to the filter dialog. The drawing mode behind btn_canvas and frame_canvas is never exercised. I plan to slot the new steps between the list check and the filter check. At that point the map target is the tower, so I can record it as the reference LatLng.

To draw, I click btn_canvas and take the first child of frame_canvas, which is probably the paint view the fragment inserts. I build a closed square stroke centred on the screen midpoint, with a half-side of a quarter of the screen width. I dispatch it as one ACTION_DOWN, several ACTION_MOVE events and a final ACTION_UP. Each MotionEvent gets an increasing event time so the gesture looks ordered. Centring on the screen should contain the map's target point, which is the tower. I could call the fragment's range-search method directly, but going through real touch events tests what the user actually does. It also avoids reaching into BaiduMapFramgnet internals.

The checks use the existing waitFor and marker helpers with the "DETAIL_OBJECT" tag, because the search is asynchronous. I first wait for that marker to appear. Then I shift the map 0.2 degrees of latitude at the same zoom with MapStatusUpdateFactory.newLatLngZoom and wait for the marker to vanish. That shift is meant to push the drawn range off the tower, and it pins down that a pan asks for the range again and drops the stale marker. I still need to confirm the fragment really clears it on a status change while in drawing mode.

Afterwards I have to restore state for the filter part. I click btn_canvas again to leave drawing mode and recentre on the tower at the same zoom. The filter assertion about Pudong Tower depends on that position. The new code needs imports for MotionEvent, View, ViewGroup, MapStatusUpdateFactory and LatLng.